The pager fragment test checks the stored temperature unit after tapping the Fahrenheit button by comparing it against the bare number 0x20. That literal hides what it means and drifts from the app's real definition. The assertion should state the Fahrenheit type by name.

In the MOFragmentPagesTest case, a click on btn_fahrenheit on page 2 is followed by assertEquals(0x20, MOSharedPreference.getInstance().getTempTypeToInt()). Then the test checks that the temperature labels on pages 0 and 1 read "26" and "93". The hex literal only matches the Fahrenheit value by coincidence of agreement with production code. If that value changes, the test fails or, worse, reads as gibberish to whoever opens it. The app probably defines the value as CelsiusFahrenheitEvent.TYPE.FAHRENHEIT, so I'll import com.dalvizo.event.CelsiusFahrenheitEvent and use that constant as the expected value.

I still need to confirm that FAHRENHEIT is an int, or at least a type that assertEquals compares correctly against getTempTypeToInt(). If it turns out to be an enum or a boxed object, the assertion would fail or pick the wrong overload. Nothing else in the test needs to change. The temperature text checks stay as they are, and the test still pins down that the stored preference and the displayed values both switch to Fahrenheit.